HomeDetailFragment does not build cleanly. It calls a ThreadUtils method whose name is unclear, and it hands the playing noise list to a delegate method that does not match that data. The fragment should load a category's noises off the main thread and refresh its list when the playing set changes.

Right now loadData shows a loading state, then passes a ThreadUtils.SimpleTask, which returns NoiseCatalog.getInstance().getNoises(mPosition), to a ThreadUtils method with an unclear name. The sibling screens are being moved to ThreadUtils.executeByIo for this kind of background load, so this fragment should use it too and keep the task body as it is. The second problem is in onPlayStateChanged. It gets a NoiseListEvent, and that event's getNoise() returns a List<Noise>, not a single noise. Sending that list to refreshNoise does not fit. The delegate should instead be handed the whole list through setNoises.

The null check on mSoundsDelegate stays. I still need to confirm that the sounds delegate really exposes setNoises taking a List<Noise>. I should also check whether an empty list clears the selection state properly. A test should confirm two things: the catalog query runs off the main thread, and a NoiseListEvent replaces the delegate's noise set with exactly the list the event carries.